The JSON parsing code for the home screen carries casts that do nothing. Keys pulled from typed `Iterator<String>` instances are cast to `String` again, and `getInt` results are cast to `int`. The compiler and IDE flag these as redundant, so the warning list gets noisy and the code is harder to read. The same pattern shows up elsewhere, in typed lists, maps and block collections. The wanted outcome is that these unnecessary casts are gone and parsing behaviour is exactly the same.

In ParseJSONHome, the photo and video readers walk nested JSON objects using `Iterator<String>` variables obtained from `keys()`, and every `next()` result is then cast to `String`. The generic type already guarantees a `String`, so the cast only produces redundant-cast warnings. The photo reader does the same with `(int) photoJSON.getInt("width")` and the matching height call. `getInt` returns a primitive int, so that cast has no effect either. Nothing here is broken. The casts are noise, and they make the code look as if the types were uncertain when they are not.

I'm deleting only the casts and leaving everything else alone. That covers the iteration structure, the `(JSONObject)` casts on `get(...)`, the "thumbnail"/"news" filtering, and the null checks on width and height. The `(JSONObject)` casts have to stay because `get` returns `Object`, so they are not redundant. Switching to `getJSONObject` would also remove them, but that changes behaviour and is outside this cleanup. Since the static types already match, dropping these casts compiles to the same thing, and no edge cases move. Empty objects, missing keys and null width or height are handled exactly as before.

The same cleanup belongs in the other places that raise the same warning. Those are the `imageURLPrefix` lookup on the prefix-URL map, `groupPosition.get(i)`, the first tag in `TagAlert.getTags()`, the `SectionBlockItem` lookups from `getBlocks()`, and the `QuinielaItemNormal` cast before `setUrlLive`. Each one is only valid if the declared type there really is generic or specific enough, so I'll let the compiler confirm every site. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a clean build with fewer warnings is the evidence that the change worked.